When a duel challenge is accepted, the challenger's answer alert arrives just before the battle starts. Once the battle screen comes up it hides that alert, so the player cannot see it or press OK. The alert should sit over the battle screen, OK should close it, and the battle should go on.

When a battle starts, the state builds a BattleScreen2 (or a ContestScreen), makes it the root's primaryWidget and adds it at GameRoot.SCREEN_LAYER. A dialog that arrives during a battle already goes over the screen, because HudScreen.addChild places it there. The duel's answer is different: it is a ConfirmDialog4 held in hud.chatInput whose parent is still the hud, since it came before the battle. The new battle screen therefore covers it.

I'll handle it where the screen is added. If the hud exists and its chatInput's parent is still the hud, I take the dialog out and put it back through hud.addChild, so it lands where in-battle dialogs go. removeChild probably clears chatInput, so I restore the field before re-adding it. I leave alone a dialog that has no hud parent. The test should check that the answer ends up parented to the root, that the screen is covered, and that OK clears both the answer's parent and hud.chatInput, while the battle can still be run away from.